Calling show() twice in quick succession on one of our dialog fragments can add the same fragment twice and crash or show a duplicate. The fragment's add transaction is asynchronous, so it does not yet count as added. Repeated show calls should be ignored until the first one has taken effect.

Today show() returns early only when isAdded is true, then begins a transaction that adds the fragment with the given tag and calls commit(). commit() only schedules the transaction, so isAdded stays false until the FragmentManager runs it. A second show() in that window, such as a double tap or two callbacks in the same frame, passes the guard and queues a second add of the same instance. That is the bug. I could switch to commitNow() to close the window, but that changes the timing for every caller. I could also look up the fragment by tag, but that fails when the tag is null or shared.

Instead I keep a private pending flag. I set it right after commit() returns and clear it through runOnCommit once the transaction executes, and the guard checks it along with isAdded. Setting it after commit() matters. If commit() throws IllegalStateException because state is already saved, the flag stays false and a later show() can still work. A test should call show() twice before executing pending transactions and assert the fragment is added once. It should also check that show() works again after dismissal.